The RMI stub for SelectPartModule does not compile. Several of its method signatures and return casts refer to nested types using the binary-name form with a dollar sign, for example garnerix.features.SelectPartModule$ValueData and garnerix.CaeObjectType$CaeSubType. The Java compiler does not resolve that form in source. These types need to be written the way Java source names nested types, so the stub builds alongside the rest of the project. Remote calls must behave exactly as before: same methods, same method hashes, same marshalled types.

The stub class SelectPartModule_impl_Stub forwards each remote method through ref.invoke. It passes a Method object, the arguments, and a long hash, then casts the returned Object to the declared return type. Three getters, getValue, getValueWithCaeSetObjectInfo and getValueWithSnap, both declare and cast to types written as garnerix.features.SelectPartModule$ValueData and similar names. Two setters, setValueWithCaeSetObjectInfo and setValueWithSnap, take parameters typed as garnerix.CaeObjectType$CaeSubType and garnerix.InferSnapType$SnapType. The dollar form is the JVM binary name of a nested class. In source, javac reads SelectPartModule$ValueData as a single identifier and looks for a top-level class with that name, which probably does not exist. That is why the file fails to build.

The fix is to write each nested type with a dot: garnerix.features.SelectPartModule.ValueData, garnerix.CaeObjectType.CaeSubType, and so on. This is purely a source-level spelling change. The compiled class refers to the same binary types, so the casts and parameter types end up identical in bytecode. One alternative is adding imports for the nested types and using simple names. The file already writes everything fully qualified, though, and mixing styles would only add noise. Another is regenerating the stub wholesale, which risks changing more than this one naming problem.

The hash literals passed to ref.invoke, such as 7533230749307003539L, must stay exactly as they are. The comment in getValue notes that the hash comes from the method's name and parameter types, and that a signature change needs a new hash. This change does not alter a signature in RMI terms. The parameter and return types stay the same classes; only how the source spells them changes. So the hashes and the $method_ lookups stay untouched. I need to take care not to "fix" the $method_getValue_0-style field names or the other dollar-prefixed identifiers. Those are legal Java identifiers and are not type references.

Other spots in this file that use the dollar form probably need the same treatment. The static initializer that looks up Method objects may pass Class literals or strings. If it uses Class.forName with a binary name string, the dollar is correct there and must stay, because Class.forName expects binary names. If it uses class literals written with a dollar, those need dots too. The other stubs in the project likely have the same pattern and are being fixed alongside this one. I should still check them for leftover dollar-form type references.

For verification, the main check is that the stub compiles. Beyond that, a test should confirm the stub still matches the remote interface. Reflection over its methods should show the return types of the three getters are the nested classes, and the setter parameters are CaeObjectType.CaeSubType and InferSnapType.SnapType. The hashes should still match what the server side computes. A round trip through a mocked RemoteRef should check that getValue returns the ValueData instance unchanged, with no ClassCastException.